The set-bonus counter in CharacterPanel, countSetBonuses, is hard to read and review. Its local names hide what they hold. The array called count stores set ids, next stores piece counts, and ids, done, ix, firstValid and finalArr say little about their roles. Anyone checking how set bonuses come out of the trigger table has to trace every loop to work out which array is which. I want the method to read clearly, with names that match their contents. Its behaviour must stay exactly the same, including the returned eight-value bonus array.

Right now countSetBonuses starts three arrays the size of the equipment array. The first gets each slot's setId, or -1 for an empty slot. The second starts at 0, and the third starts at -1. A do-while loop then finds the first slot not yet counted and takes its id. It records that id in the third array at the current group position and adds one to the second array at that position for each slot carrying the id. It clears those slots to -1. The loop runs until every slot is -1. After that, each recorded group is checked against GameCanvas.triggerTable for a row whose setId and count both match exactly, and that row's eight stats are copied into the result.

The problem is naming, not logic. The array named count holds set ids, and the array named next holds how many pieces each group has. That is close to the reverse of what the names suggest. The comment "-1 in count means no group was recorded" makes it worse, because it is about an array of ids. Names like done, ix, firstValid, g and h make the reader work out each role again. In the matching line, count[g] is compared to setId and next[g] is compared to count, which reads like a mistake even though it is correct.

I'm going to rename only. The slot array becomes setIds, the per-group arrays become groupSizes and groupSetIds, and the result becomes bonuses. The loop counters become slot, group and row, and done, ix and firstValid become clearedCount, groupIndex and setId. I'll update the comments so they name the new arrays. I'm not restructuring the grouping. A map, or a sort followed by a count, would be shorter, but either would also change the order in which groups are visited. That order decides which match wins when several rows match, because each match overwrites the earlier one. Keeping the loops as they are keeps that result the same.

Edge cases stay as they are, because no condition or bound changes. If every slot is empty, the first pass picks 0 as the fallback id and matches nothing. clearedCount then equals the length, so the loop ends and the method returns all zeros. An empty input array also ends after one pass. A real set id of 0 is still grouped normally, since the fallback is only used when no slot is valid. Group positions that are never used keep -1 in groupSetIds and are skipped.

Nothing outside the method changes. The signature, the int[8] return value and its order stay the same: hp, mp, agility, attack, defense, dodge, crit, magicRes. The triggerTable fields it reads stay the same too. Callers should need no change, though I'll do a quick search to confirm none depend on anything inside the method.

A test should pin down the current behaviour before and after the rename. Two pieces of a set that has a two-piece row should return that row's stats. Three pieces of the same set should return zeros when there is only a two-piece row, since the count must match exactly. All-null equipment should return zeros. A mix of two sets that both match should return the stats of the group recorded later. Running the same cases before and after the rename should give identical arrays.